In UserSessionManager, catchfollowupResult names its parameter resp2 and its local array dataJson2. These trailing "2"s are probably left over from copying another parser. They suggest there is a first response or array somewhere in the method, and there isn't, so anyone reading the follow-up parsing has to stop and check. The names should say plainly what the values are: the response and the JSON array parsed from it. Behaviour must not change: the same fields are read, rows are inserted in the same way, and the same true or false results come back.

catchfollowupResult takes a JSONObject called resp2 and reads "success" from it. If the status contains "yes", it copies success, uncode and compaignid into fields. It then pulls the "recatchdata" array into a local called dataJson2, declared at the top as a new empty JSONArray. For each element it reads ucmo_code, activitydate, the two vaccinated counts, totalvialused and the five aefi fields, and passes them to db.insertFollowup. As far as the method shows, nothing here is a second anything, so the suffix only misleads. The same cleanup applies elsewhere in the project: SplashScreen has its gotoLogin and gotoMain intents crossed, Sia's back handler calls its intent gotomainActivity, and the listview adapter's click listener is named after mail.

My plan is a pure rename: resp2 becomes resp and dataJson2 becomes dataJson, and every use inside the method changes with them. A tidier restructure is tempting, such as pulling dataJson.getJSONObject(i) into a local for each iteration, or dropping the unused empty-array initialiser. I'm holding off on both so that this stays a renaming change that is easy to check by eye. The parameter name isn't part of the Java call signature, so callers shouldn't be affected. I'll still confirm that nothing refers to the old name in Javadoc or in string-based lookups.

The easy thing to break during the rename is the argument order of insertFollowup. The existing comment says aefiUnknown is passed before totalvialused, unlike the JSON field order, and that this has to match insertFollowup's parameters. I'll leave that call exactly as it is and only touch the identifiers around it. The other behaviour I need to keep is the error path. A missing recatchdata still throws before any insert. A failure partway through the loop still leaves the earlier rows inserted, as the comment warns. A status without "yes" still does nothing. I'm not trying to change any of those here.

Since behaviour should be identical, tests should pin down the current outputs rather than anything new. One test feeds a "yes" response with two recatchdata entries and checks that insertFollowup is called twice, with aefi_unknown in the fifth position and totalvialused in the sixth. Another checks that a missing recatchdata inserts nothing and returns false. A third checks that a non-"yes" status inserts nothing. The uncode and compaignid fields should still be set from the response. The surrounding return statements fall outside the part I'm editing, so I'll confirm the expected return values against the full method before writing those assertions.